When Facebook login fails because the token is blank or the server call fails, the progress dialog just closes and nothing else happens, so the user has no idea the attempt failed. A failed attempt should show the app's general error message, the same way the regular login and freemium sign-up flows should behave.

Today requestServerLogin in FacebookLoginTask returns null without any network call when accessToken is blank. It probably also returns null when the call fails. onPostExecute dismisses the progress dialog, and everything else sits inside the s != null branch, so a null result ends silently. The non-null path already handles bad codes: anything other than "01.000" shows the Facebook error. Only the null case gives no feedback. The fix is an else branch on that same check that calls ToastUtil.showLong with LoginActivity.contextOf(activity) and R.string.error_etc. The dialog is already dismissed before the check, so the toast shows after it closes.

LoginTask and SignUpFreemiumTask have the same silent null path, so I'm giving them the same toast. LoginTask also needs the ToastUtil import. The comments saying a null result closes the dialog "silently" are now wrong and need updating. A test should cover both a blank token and a failed call. Each should produce exactly one general-error toast, and the non-null path should behave as it does today.